Two things in the app settings class misbehave. Subscribing to a Firebase topic does nothing on a fresh install, though it should subscribe once and then skip repeat calls. And when the city or state spinner first loads its list, the passed-in id is not selected.

`firebase_topic_subscribe` reads the "FCM" preference under the topic key and only subscribes when that value is non-empty. Nothing ever writes it before the first subscription, so the call never fires. The write of "subscribed" sits inside that branch, so the intent is plain: subscribe when the stored value is empty, then mark it. I'm flipping the condition to `my_data.matches("")` and leaving the stored marker as is. A test should call it twice for the same topic and check that `subscribeToTopic` ran once and that the preference holds "subscribed".

In the spinner loader, the JSON loop calls `mySpinner.setSelection(0, true)` on every pass, so a fresh list always ends on the first entry. After the loop I'll select `selected_id` through `appState.get_city_index` or `get_state_index`, depending on whether `spinner_for` is "city". That probably matches what the already-loaded path does, which I should confirm. If the lookup returns an out-of-range index for an unknown id, that still needs a look.